The test helper `db(path)`, which reads a database value, is written against opaque single-letter method and class names on the query and listener. As the codebase moves to the readable Firebase database API, this helper should use the same named calls so tests stay readable and consistent.

Today `db(path)` calls `DatabaseProvider.createQuery().a(path).a(...)` with an anonymous `c.c.b.m.u` whose two `a` overloads take `c.c.b.m.b_2` and `c.c.b.m.c_2`. It stores `snapshot.d()` into a one-element array, idles 100, and returns the value. The related listeners, `DbSyncListener`, `UserData` and `LeaderboardAdapter`, are moving to `ValueEventListener`, `DataSnapshot`, `child`, `addListenerForSingleValueEvent` and `getValue`. The test helper should follow them rather than keep the unclear names. I'll use `child(path)`, `addListenerForSingleValueEvent`, `onDataChange` returning `snapshot.getValue()`, and an empty `onCancelled(DatabaseError)`.

Behavior stays the same. It is a single read, an error leaves null, and the result is read after `idle(100)`. That still depends on the callback firing within the idle window. I need the three `com.google.firebase.database` imports. Existing tests that call `db` should keep passing unchanged, and that is the check.